The screen stack type in `com.uber.rib.core.screenstack` is referenced across the app under the opaque name `f_2`, which makes scope providers like `provideScreenStack` hard to read and inconsistent. Scopes should reference it by its descriptive name `ScreenStack`, and everything should keep compiling and wiring the same stack.

In this Mobile Studio scope, `provideScreenStack` takes a `MobileStudioScreenStackHost` and returns `host.screenStack()`. Its declared return type is the unclear `f_2` from the screenstack package. The same type appears in many other scopes and their generated-style implementations: dependency interfaces, `getScreenStack()` overrides, casts of a lazily initialised `screenStack` field, and method parameters. Since the type is now referred to as `ScreenStack`, each import and signature has to follow. Otherwise the build breaks, or code keeps using a meaningless name.

The fix here is only a rename of the type: the import and the provider's return type change. The body stays as it is, because `host.screenStack()` probably already returns the renamed type, though that still needs a check. I will not add an alias. Aliases would keep both names alive and would not work well across Java and Kotlin. Other scopes need the same edit, including the Kotlin ones. Some of those also switch their `R` import to `com.zalrilix.presidio.freight.R`. Nothing behavioural changes, so a successful compile and the existing DI graph tests are enough.